Several view holders and one fragment each repeat the same handful of lines to swap a view's layout-change listener on rebind. The steps are: read the old listener from a view tag, remove it, add a new one and store it under the tag. The copies can drift apart and are tedious to review. I want this done in one shared place, with each call site behaving exactly as it does today.

Today BannerAdHolder's bind reads the tag under R.id.img on bannerImage. If that tag holds a View.OnLayoutChangeListener, the bind removes it. It then builds a new anonymous listener that reloads the banner when the URL is non-empty, adds it to the view, and stores it back under the same tag. That way a recycled holder keeps only one listener and runs one load per layout change. ServiceGridViewHolder, MyCardCarouselViewHolder, SingleGoodCarouseHolder, SmaillPicHorizontalViewHolder and NewDiscountPackageFragment all repeat the same get-tag/remove/add/set-tag sequence with different tag keys. A shared static helper in the util package that takes the view, the tag key and the new listener fits. It keeps each call site to a single statement and leaves the listener bodies and the direct-load fallbacks untouched. A base-class approach would not work, because these classes do not share a common parent; the fragment and the plain carousel holders are not even ViewHolders.

The helper has to keep the instanceof check, so a tag slot holding something else is overwritten without a cast failure. It also has to keep the order: remove the old listener, add the new one, then set the tag. SmaillPicHorizontalViewHolder uses each view's own id as the key, and the helper must accept that unchanged. A test should check that replacing twice leaves exactly one listener attached, so one layout pass triggers one callback, and that a non-listener tag is simply replaced.